The daily recommendations delegate uses "removal" names for its batch of jobs waiting to be logged, but nothing is ever removed. The batch holds jobs the user has seen in the list, marked as list items come into view. The misleading names make the code hard to follow. The names should describe what the code actually tracks, and behaviour should stay exactly the same.

Right now the view model's onJobListItemShown forwards to markJobForRemoval. That method finds the job by id, returns quietly for an unknown id, and adds the job to the pendingRemovals set. scheduleFlush launches a coroutine that waits 1000 ms and then calls flushPendingRemovals. onCleared calls the same flush directly. The flush does nothing when the set is empty. Otherwise it passes a copied list to logJobsSaved and clears the set. None of this removes anything, so the word "removal" is simply wrong. It describes jobs that were shown. I will rename the set, the marking method and the flush so they talk about shown jobs. I am choosing a rename over adding a clarifying comment, because a comment would still leave misleading names at every call site. The logging calls themselves stay as they are. How logJobsSaved and logJobsDismissed are named against what they record is unclear to me and needs a separate look.

Because the marking method is public, the view model's onJobListItemShown has to call the new name. I also need to search the project for any other callers, probably tests, and update them too. Behaviour must not change. Tests should pin down these cases: marking the same job twice before a flush logs it once; an unknown id is ignored; after the delayed flush the jobs are logged once and the set is empty; onCleared flushes whatever is pending; and an empty set logs nothing.